In QuickSDKManager, the role-data submission and payment handlers each copy their incoming '#'-delimited string into a throwaway local (param and param1) before splitting it. These aliases add nothing and make the parsing harder to read. Please tidy both spots so each splits its input string directly, with parsing behaviour left exactly as it is.

In the role-data path, strExtraData is assigned to a local called param, and only that copy is split on '#'. The payment path does the same: param is copied into param1, and param1 is split. Neither alias is reassigned or used anywhere else in these blocks, so each is pure noise. The name param1 is especially confusing right next to the real param. The fix is to call split("#") directly on strExtraData and on param. I am not building a shared parsing helper. The two formats need different field counts: at least 9 for role data and at least 19 for payment. Unifying them would go beyond a cleanup.

Behaviour stays the same. Java strings are immutable, so splitting the original gives the same array. The existing comments still hold. split still drops trailing empty fields, so a short record still throws inside the try and is only logged. No later code in these blocks refers to the old names. A test could run the example record through the role-data path and confirm the same server, role, level, balance and VIP values come out.